The professional-course category sync can hang. When a page brings back no new categories, the response is empty, the network fails, or an exception is thrown, it keeps repeating the same request and firing repeated failure events instead of stopping. The sync should make one attempt and then stop whatever the result, reporting that result. The three compiled database statements it uses to save categories are also never released and should be closed on every path. Finally, the service reports itself under another service's class name; it should identify itself by its own name.

The run loop in this service is `while (offset < totalRecords)`. The existing comment says the method never changes `totalRecords`, so with its base value of 1 the loop only ends once a page adds at least one category. Every other result leaves the condition true: a page that saves with `offsetCtr` at 0, a null `beanObj`, a failed network call, or a caught exception. In those cases the loop goes round again with the same offset. The failure branches call `fireEventWorkerFailed(this)` and rebuild `networkFailedMessage` on every pass. So a server that is down or returns nothing keeps this thread spinning, fires failure events with no end, and makes calls with no backoff. That is the hang I need to remove.

I could make `totalRecords` track the real server total and drive a proper pagination loop. But the comment makes clear the method has only ever done one useful page. Nothing I can trust here tells me where a real total would come from, so I won't invent paging. The smallest correct fix is to break out of the loop on every path that doesn't meet the loop condition. The success path already ends naturally, and the comment above the loop will say that plainly. I'll check how `offsetCtr` is set in the lines I'm not changing. I expect it counts the categories that page added, and if so, breaking right after `saveCategories` when it is 0 is correct. The null-response branch, the network-failure branch and the catch block each get a `break` after their existing work. The `isSync` value and failure events stay as they are, so each one fires once instead of over and over. The loop still returns only the last iteration's result, which now is the only iteration.

In `saveCategories`, the insert, update and exists statements are compiled inside the try and never closed. Each run leaks three `SQLiteStatement` objects, and a failed save leaks them too. I'll declare the three as null before the try, assign them where they are compiled, and close each non-null one in the existing finally block. I'll close them before `endTransaction()`, so they are released while the database and transaction are still open. The null checks matter because an exception from `beginTransactionNonExclusive` or from the first `compileStatement` leaves some of them unassigned. The rethrow from the catch is unchanged, so database errors still reach the run loop's catch, which now breaks.

The constructor sets `entityClassName` to `ProfessionalCourseSyncService`'s simple name, and a Javadoc notes this. Two services sharing one identity is probably wrong for anything keyed on that name, so I'll use this class's own name and drop the comment. I still need to check whether anything looks up this sync by the other name. That includes event listeners, sync-status records and the base class. If something does, it has to be changed at the same time.

One edge case is a page whose save returns false with `offsetCtr` greater than 0. It won't break early, but it then meets the loop condition anyway. Another is a null `context` or logger. That path doesn't change.

Tests should mock the service response and check that the request is made exactly once for each of these cases: an empty category list, a null parsed object, a network failure, and a thrown exception, and that the failure event fires exactly once for the last two. The tests should also check that a normal page is saved and returns true. For `saveCategories`, a test should check that the statements are closed on both success and exception. Last, a test should confirm the service now reports its own class name.